The coroutine that saves a store's invoice settings takes order-style constructor parameters (orderId, address, city, isCompleted, name, phone), even though it writes the invoice name, address, summary, logo and rounding. Callers cannot tell what to pass where. The parameters should carry names that match what they hold.

Today UpdateOrderCoroutine takes storeId, orderId, address, city, isCompleted, name and phone. It hands them to UpdateOrderCallable, which binds them into StoreDataStatement kind 10. That callable's own documentation says these are the store's invoice name, address, summary, decimals, colour and rounding. So the names on the coroutine's public constructor mislead anyone building one. I am renaming the constructor properties to invoiceId, storeName, storeAddress, storeSummary, logoVisible, logoColor and roundingDigits. I keep the same positions and types so positional call sites still line up.

I could rewrite the whole invoke body to use the new names. Instead I add private getters that map each old name to its new property. The body, and the order in which values reach the callable, then stay exactly as they are, and the rename cannot shift any binding. Any caller that uses named arguments still needs a look and an update. A test should save invoice settings through the UI and check that each value lands in the right column and shows up in the invoice preview.